The vault video player's delete and share actions don't work as intended. Deleting the current video is wired to a playback-style listener and to helper tasks whose purpose is unclear. Sharing a video never gives the user a usable file. When the share chooser returns, the player refreshes a pending item instead of putting the file back under its vault name. Deleting should remove the file from the vault and tell the player when it is done. Sharing should hand the chooser a file under its public name, then restore the vault name whatever the chooser's result.

Today VaultVideoPlayerPresenter adds the requested path to a one-item list and stores it in currentFilePath before anything runs. It then starts an AddVideosTask with autoPlay set and a PlayerCallbacks.Listener attached. That listener ignores state and progress. On an event it schedules an mk_2 task on the normal pool and calls showEvent on the view. deleteVideo hands the path to an i0_2 runnable. checkPassword builds a CheckPasswordTask that reports through a PasswordResultCallback. None of these helpers say what they do. As far as I can tell, mk_2 resolves to nothing in the project, so that scheduling has no useful effect.

The feature these entry points serve is delete and share inside the vault. For deletion I want DeleteLocalFileAsyncTask with its in-vault mode switched on, built from the same single path, and run through AsyncTaskHighPriority as before. Its OnDeleteUpdateCallback takes the listener's place. Start and progress stay no-ops. The end event forwards its code to onItemDeleted on the view, matching what the local player does. I drop the extra pool task rather than trying to give it a meaning. currentFilePath is still set before the task runs, so it holds the last requested path even if the task fails.

For sharing I use VaultFileShareHelper, which the presenter already holds as mediaManager. checkPassword runs preShare on the normal pool with the context and the given string. preShare renames the file to its public name and reports the new path. That report probably arrives off the main thread, so the callback posts through AppContext.post. There it builds a one-element Uri list with AndroidUtils.getFileUri and calls shareFiles on the view with the new path. deleteVideo becomes the other half: it runs postShare on the pool, which gives the file back its encrypted vault name.

The method names deleteVideo and checkPassword no longer describe what they do. I keep them anyway, because the contract interface and the activity call them by those names. The comments explain the pairing instead. The hook onViewAttached becomes onViewBound, presumably to match the base presenter, and the body still only casts the view.

Other pieces have to move with this. VaultActivityResultCallback no longer refreshes a pending item. It treats the share chooser as the only activity the vault player launches. Whatever the result code, if shareTitle is set, it passes that path to the presenter's deleteVideo. RenameVaultFileTask2 stops running the new name through the yb_2 transform and uses it as typed, like RenameVaultFileTask. The view must keep the new path it receives in shareFiles as shareTitle. That part of the activity probably still needs a look.

Edge cases come mostly from the view lifecycle. Each entry point checks the view for null once, up front, but the lambdas capture v, so a detached view can still receive shareFiles later. onDeleteEnd checks for null again. A chooser that returns with nothing shared must still restore the vault name, and a null shareTitle must do nothing. Tests should pin down several things. The delete task is built in vault mode from exactly the requested path. onDeleteEnd passes its code to onItemDeleted only when a view exists. checkPassword ends with shareFiles on the main thread, carrying the new path and its Uri. deleteVideo calls postShare with the path it receives. The activity result path calls deleteVideo only when shareTitle is non-null.